Two home-screen problems need fixing. First, once the home activity is destroyed, whatever listens to quick-launch changes (the grid, and the edit and delete flows started from a long press) stays subscribed. The listeners outlive the screen and leak. Second, a row in a list (news feed, tab list, search suggestions) can be tapped after its data changed but before the list is laid out again. At that moment the row has no adapter position. Such a tap should simply be ignored, not crash or act on the wrong item.

The quick-launch test builds the home activity with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and throws the controller away. Because of that, no test can drive the activity through pause, stop and destroy, so nothing checks that its subscriptions end. I'll keep the controller in a field from `start()`. At the end of the long-press edit/delete/drag test I'll cancel the test's own `updates` subscription and tear the activity down. Then I'll assert that the interactor's `mChanges` processor no longer has subscribers. That field is private, so I'll read it by reflection from `component.getQuickLaunchInteractor()`. Changing the interactor's API just to serve a test isn't worth it.

I'll wrap the check in `await` rather than asserting straight away, because disposal may finish on another scheduler. The test method then has to declare `throws Exception` for the reflection calls. Cancelling `updates` first matters; otherwise the test's own subscriber would keep `hasSubscribers()` true. The fix itself probably belongs in the presenter or view code that subscribes. The grid subscription and the ones opened for edit and delete are probably kept and disposed on destroy, and each of those spots still needs a look.

For the position problem: after `notifyDataSetChanged()`, a view holder's adapter position is `NO_POSITION` until the next layout pass. A click handler that uses that value to index into the data would probably throw or pick the wrong entry. The adapters' click listeners should bail out when there is no position. The same guard is needed for the news feed, the tab list's close and select actions, and the search-suggestion rows. I'll add a matching test step in each place.

In the news test I'll call `notifyDataSetChanged()` and click the first row before relayout. Then I'll click it again normally. The existing checks that the URL loaded and that exactly one history entry for "rain" exists pin down that the first click did nothing. The browser test closes a tab with a direct `performClick()` and then clicks a row before layout; the counter must still read "1". The suggestion test changes the input text first and clicks a row before layout, then clicks the row again once the list is laid out.